Test classes each read single numbers from the database in their own way. Some go through a helper on ListScreen that takes the open helper, others keep private count wrappers or parse a column string. One shared way for every test is wanted, so queries read alike and the duplicate helpers go away.

Right now FragmentContactsTest calls ListScreen.num(db(), sql), which compiles the statement and runs simpleQueryForLong. MyDataBaseTest has a private count helper built on DatabaseUtils.longForQuery. EditDayAndContactTest calls a count(String) helper too. ServerDownloadTest parses the first value from column(...). Because every test already gets its database through AppTestBase.db(), the natural home for a shared helper is AppTestBase. I'll add a protected num(String) there. It uses longForQuery on db().getReadableDatabase(), so callers no longer pass the database. I'm keeping the name num because it reads well and matches the existing call sites, and I'm dropping the static version on ListScreen so there aren't two.

Besides the two assertions in this file, I need to update FragmentDaysTest, MyDataBaseTest, EditDayAndContactTest and ServerDownloadTest. In ServerDownloadTest I'll cast the result to int. I'll also remove the DatabaseUtils and SQLiteOpenHelper imports that are no longer used. MyDataBaseTest still uses its local d for texts(d), so it keeps it. The assertions themselves stay the same, and the passing tests are the check that the refactor is right.